The timeline test in ShareTimelineTest checks the wrong thing. Today it seeds a made-up cached topic that the server doesn't hold. It then asserts that this topic appears in ShareListActivity on create and disappears once the server's page arrives. That describes a "cache first, replaced by server" flow. What we want pinned down is the round trip users rely on. When nothing is cached, the published topic arrives from the server's page. That page is then cached, so reopening the timeline shows the topic right away, before any answer. The class comment should describe the same behaviour.

Right now the test publishes "湖边散步" and confirms the offline queue is empty. It then inserts a hand-built Topic ("昨天的记录", topicId 1, userId 7) straight into the database. It creates ShareListActivity through an ActivityController, checks the fake topic is in mTopicList, resumes, and waits until the fake topic is gone, leaving exactly one entry with the published text. That only shows the server's page overwrites the list. It never shows the server's page gets written to the cache, or that the cache is read on the next open, which is what matters for offline reopening.

I'll restructure the test around two activity instances. First I'll delete all Topic rows with syncDelete so nothing is cached from publishing or from earlier tests. Then I'll run a full setup() on ShareListActivity and wait until mTopicList contains "湖边散步". I'll also wait on uploaded("湖边散步") > 0, so the server side is confirmed too and the first open has finished before the second one starts. After that I'll build a second ShareListActivity with create() only, without resuming. That way no network answer can arrive, and whatever is in mTopicList must come from the cache. I'll assert it equals exactly a list containing "湖边散步", using Arrays.asList. Exact equality also catches duplicates and leftover rows.

A fixed sleep would be flaky, so I'll await on conditions instead. There's one risk. The second create() could run before the first activity has written its page to the cache. Probably the write happens where the page is handled, before mTopicList updates, but I need to confirm that in ShareListActivity's loading code. The ActivityController import becomes unused and goes; Arrays comes in. The test gets a new name that reflects cache-on-next-open, and the class Javadoc changes from "cached topics first, then the page" to "the page of url_activities, cached and shown first next time".